On the goods detail review screen, the floating "recommend reviews" button stacks up. Each time the goods list arrives again, another copy is drawn on top of the old ones. The screen should show exactly one button no matter how many times the list is delivered.

In the method that receives the goods list, a non-empty list is cached in goodsList. The code then builds a new ImageView with the recommend icon and background, sets FrameLayout-style bottom/end gravity with a 48dp bottom margin, and adds it to getContentView(). It never checks whether one was added before. If the list is delivered more than once, for example through repeated events or a refresh, identical icons pile up in the content view. I'll keep a reference to the icon in a field, recommendIconView. After the list is cached, I return early when that view exists and its parent is still the current content view.

Checking the parent rather than only testing for null matters. If the fragment's view is recreated, the old icon belongs to a dead hierarchy and a fresh one has to be added. The goodsList assignment stays before the early return, so the click handler and the collect-state updates still see the latest list. A test should deliver the list twice and assert that there is one icon child. It should also check that a recreated view gets its icon back.